The exit screen's native ad loader sets its "start unmuted" video option by writing to a bare field on an oddly named builder class. The intent is unclear and it ties the code to an opaque type. It should read as the standard Google Mobile Ads video options setup, with the same unmuted behavior.

Right now, in the branch where no preloaded `PLATROOT_StartActivity.nativeAd` is available, Exit_Activity builds video options through `i6.r_2.a_2`. It assigns `a = false` directly and passes the builder to the `i6.r_2` constructor. Only the comment "start unmuted" says what that field means. The SDK already offers `com.google.android.gms.ads.VideoOptions`, whose `Builder` has `setStartMuted(false)` and `build()`. I'll use that and import it, so the option is spelled out. Behavior should stay unmuted.

The same three-line pattern appears in PLATROOT_StartActivity, More_Activity and WebActivity. I'll convert them all alike, and drop the `i6.r_2` import in WebActivity. The surrounding loader still uses `dp`/`fp.f.b`, which I'm leaving alone. I still need to check where `videoOptions` is handed further down, and confirm that call accepts a `VideoOptions`. Otherwise it won't compile. A test or manual check should confirm that native video ads on the exit screen still start unmuted.